In the order list fragment, if a "load more" request fails, either on the network or because the server answers with a non-zero status, the page counter has still moved on. The next scroll then asks for the page after it, so that page of orders is silently skipped. A failed page should be requested again on the next load-more.

Right now onLoadMore increments pageIndex before calling orderData. Both request branches in orderData have onFailure callbacks that only stop the refresh and load-more spinners, and no callback ever undoes that increment. When onFailure fires, or onSuccess returns a response whose getStatus() is not 0, pageIndex stays advanced. The following load-more asks one page further along, and the failed page never gets requested again. I'll decrement pageIndex in those failure paths and only when it is above 1, so page 1, which refresh requests, never drops to 0. I'm keeping the increment-before-request shape because orderData reads pageIndex directly. Moving the increment into the success path would mean changing how every caller passes the page, which touches more code. I'll also add a comment in onLoadMore saying where the step-back happens.

Both request branches in orderData need the same handling. The activity's order list has an identical onLoadMore and orderData pattern, so it should get the same fix. A test should check that pageIndex is back at N after a failed or non-zero-status load of page N+1, and that a failed refresh leaves it at 1.